Two spots in the record-expiry pipeline read awkwardly. The JSON parse call passes a needless empty feature array and leaves a stray semicolon on its own line. The age filter stores a boolean only to return it on the next line. Tidy both for readability, leaving behaviour exactly as it is.

Each input line goes through JSON.parseObject with a TypeReference for a list of maps, the global ParserConfig, and the default parser features with UseBigDecimal cleared, so decimals come back as Double. It also passes an explicit empty Feature array. Since that trailing parameter is probably varargs, dropping the array should resolve to the same overload with no extra features. I'll check that overload resolution doesn't pick a different method, because the parameter types otherwise match. The semicolon moves back onto the call line. The filter computes currentTimeMillis minus time, compares it to 7689600000L with a less-than-or-equal, assigns that to a local named result, and returns it. I'll return the expression directly.

The constant and the comparison direction stay as they are, so records exactly at the boundary are still kept. The null-to-empty-list handling for blank lines is untouched. No other code depends on these locals. A test should confirm that decimals still parse as Double and that a record exactly 7689600000 ms old passes the filter.